The view holder factories downcast values from `eventBusFactory.get()` and `imageLoaderFactory.get()` to `EventBusWrapper` and `VisualElements`, even where those providers already return these types. The casts add noise and hide the real contract. Drop them and let the compiler check the types, with no change in behaviour.

In `createViewHolder`, the `eventBusFactory` and `imageLoaderFactory` results are cast to `EventBusWrapper` and `VisualElements`. `GenericUrlTextButtonViewHolderFactory` casts the `imageLoaderFactory` result the same way. These casts are probably redundant because the provider fields are likely typed generically to those exact types. I need to confirm the field declarations before removing anything, since dropping a cast on a raw or wider-typed provider would not compile.

The `ClickHandlerProvider` cast on `visualElementFactory` is different. It is a real type narrowing, and its comment says it can throw `ClassCastException`. I am leaving it alone. The null-check order of 1 through 4 also stays the same, with the view checked last, so the reported argument index does not change. Other factories with the same pattern should be cleaned up too. A test should confirm that a null from each provider still fails with its index, and that a non-null set builds the holder.